The tab screens that use the magic-indicator navigator, such as the "my tasks" activity with its projects, exams, tasks and surveys tabs, are built against types and helpers with opaque names. The adapter is c8.a_2 with methods a(), b() and c(), and b8.b_2.a and z7.c_2.a are the helpers. Nobody can tell from the code what each piece does, and every new tab screen copies the puzzle. I want these screens written against a readable navigator API, with descriptive type and method names for the adapter, indicator, title view, dp conversion and pager binding. The tabs should look and behave exactly as they do now.

Right now WoDeRenWuActivity sets up a CommonNavigator and gives it an anonymous c8.a_2. Its a() returns the tab count, which is zero when titles is null. Its b(Context) builds a LinePagerIndicator and returns it as a c8.c_2. Its c(Context, int) builds a ColorFlipPagerTitleView and returns it as a c8.d_2. The indicator's dimensions go through b_2.a(context, 3.0), plus 15.0 and 2.0, which is clearly a dp-to-px conversion. The tab strip is tied to the ViewPager through z7.c_2.a(binding.tabIndicator, binding.pager). It all works, but the names say nothing. The same pattern is repeated in XueXiXiangMuActivity, XueXiRenWuActivity, ReviewPhotoListActivity and probably other tab screens.

I'm going to switch these screens over together to named types in an app.indicator package. NavigatorAdapter has getCount, createIndicator and createTitleView. NavigatorCallback is the indicator return type, NavigatorTitleView is the title return type, and ViewPagerHelper.bindViewPager does the pager binding. For dp conversion I'll use the existing UIUtil.dip2px from the framework's magicindicator buildins package rather than add another helper. I considered leaving the old types in place and only adding comments, but that keeps the opaque signatures at every call site. Renaming at the point of use is what makes the screens readable. The new types have to offer the same contract, or CommonNavigator.setAdapter and setNavigator will stop accepting them. I still need to check that CommonNavigator's own signatures and LinePagerIndicator and ColorFlipPagerTitleView now line up with these interfaces.

This has to be a pure rename. The same thing needs checking in this activity: the null-titles guard in getCount, MODE_EXACTLY, the 3/15/2 dp line values, the interpolators and the #FB6920 colour, and the order in which setNavigator runs before the pager binding. The initial tab still comes from the "position" extra after everything is set up. One caveat still stands: createTitleView indexes into titles directly, so titles and the fragment list must keep the same length. I'll leave that as it is.

Everything that implements the old adapter or calls the old helpers has to move at the same time, or the build mixes the two APIs. Any screen I haven't checked yet needs the same treatment. For tests, I want one that checks getCount returns zero for null titles and the list size otherwise. I also want one that checks createIndicator and createTitleView return views of the expected types for each index, and one that checks that after bindViewPager, changing the pager's current item moves the indicator selection, starting from the "position" extra.